Two tests in the video view's telemetry suite run the same costly sequence: start monitoring, play a missing WAV file, wait for onVideoError, then release. One checks that the error event carries the player's code 2004. The other checks that events survive a failed (HTTP 500) upload and are sent again on the next report. Merge them into one test so the suite runs faster and has less duplication, without losing either check.

Right now failingSourceAddsErrorEventWithThePlayersCode and serverErrorKeepsEventsForTheNextReport both call monitor(0), play("/missing.wav"), wait with idleUntil for onVideoError, and call view.release(). The only differences are that the second sets telemetryStatus to 500 first, then flips it to 200, releases again, and compares the telemetryEvents arrays of the two reports. Because the error code is checked on the first report, setting the status to 500 before the run does not affect that check. So one test can do both. I will set telemetryStatus = 500, run the playback, check that the first report's error event has code 2004, switch to 200, release again, and assert that the second report's telemetryEvents equal the first report's.

I will rename the merged test failingSourceAddsErrorEventKeptForTheNextReportAfterServerError so the name covers both checks, and delete the old server-error test. The timeout initialization test between them does not change. The merged test still asserts the player's code (ERROR_CODE_IO_BAD_HTTP_STATUS) and that the events are kept across the failed upload, so coverage stays the same. The trade-off is that a failure now points at two possible causes instead of one.